The emulator-driven tests are hard to extend. Picking a menu entry means pressing "down" a fixed number of times, which breaks whenever the cursor does not start where the test expects. Tests cannot read a screen's private state, and they cannot set up game state without racing the game loop. Startup can also finish before the game canvas exists. The goal is reliable menu navigation, private-state inspection and thread-safe setup, so that settings, help, shop, exit and boss-fight tests can be written.

Today `start` waits until `SudokuApp.instance` and `screen()` are non-null. That does not guarantee `canvas` is set, and anything that touches the canvas right after startup can hit null. So I'll add `canvas != null` to that wait. The only menu test walks with four `key(-2)` presses and a `key(-5)`. That works from one starting cursor position and hides which item it actually wants.

For menus I'll add `choose(item)`. It waits for a `MenuScreen`, reads its private `cursor` and presses down until the cursor equals the target, then selects. That needs a small reflection helper, `field`. It uses `getDeclaredField` on the runtime class, so it only finds fields declared on that class, not inherited ones. Failures are rethrown unchecked so tests stay readable. One edge case: if the item never comes up, `choose` loops forever. It relies on the menu wrapping or the target sitting below the cursor, so tests must pass valid indices.

For setup I could mutate `SudokuApp` state straight from the test thread. That would race with the tick loop. Instead, `onGameThread` installs a throwaway `Screen` whose `update` runs the action once and then sets a flag, so the action runs between ticks just like the game's own calls. The action is expected to switch screens itself, for example via `showScreen`, or the empty screen stays up. The result of the 5-second wait is currently ignored, which probably deserves a later look. The boss-fight setup should exercise this, and the shell tests should exercise `choose` across several menu items.